On the Turbo Ox/Bear page, searching for a stock while the page is visible switches the symbol and reloads the snapshot. However, live streaming stays attached to the previously shown underlying, which may have been an index. The searched stock should receive real-time updates right away, and the old underlying's stream should stop.

Today afterSearchStock calls super.afterSearchStock, then only reassigns marketId, symbol and symbolType to Stock and then calls loadSnapshot. Whatever subscribeStreaming registered for the previous underlying stays registered, so the page keeps getting pushes for the old code and none for the new one. That probably lasts until the next pause/resume cycle re-subscribes, assuming the lifecycle handles subscription. The fix has to bracket the field change: call unsubscribeStreaming while the fields still describe the old underlying, then subscribeStreaming after they name the stock. Both methods probably read these fields, so the order matters.

I guard both calls with isResumed(). If the search lands while the fragment is paused, there is nothing to release, and the resume path presumably subscribes using the new fields, so no duplicate registration results. It still needs a look whether unsubscribeStreaming copes with nothing being subscribed. A test should search while resumed and check that the old code's stream is released and the stock's is registered. A second test should search while paused and check that no subscription changes happen.